When the liked-news screen's view is recreated (for example after navigating back to it), the liked items are fetched again and appended to the old ones, so every entry shows up twice or more. The list should show each liked item only once, however often the view is rebuilt.

In onCreateView-time setup, the fragment builds a NewsLikeAdapter around the existing newsLikeArrayList instance and then calls getNewsLikeList, which fills that same list. The list outlives the view, so when the view is recreated the old rows are still in it. The new fetch then adds its rows on top, and the items are duplicated. The comment already warns that assigning a fresh list to newsLikeArrayList would leave the adapter holding a stale reference, so I won't replace it. I'll empty the list in place with clear() just before constructing the adapter. The adapter keeps the same instance, and getNewsLikeList starts from nothing.

I'm using a safe call so a null list doesn't throw at the clear. The adapter construction still uses !!, so that null behaviour stays as it was. I'll also reword the fetch comment so it says the rows go into the list that was just emptied.

A test should recreate the view with the same fragment instance and check that the adapter's item count equals one fetch's results, not twice that.